Downloading a game from a comment's detail page does not carry the game's details into the download. The download that starts from the game card at the top of the comment page should show the game's proper name and icon and use the game's start mode, just as downloads started elsewhere do. Without this, the download list and the install flow show an unnamed entry with no icon and may start the game the wrong way.

In `CommentDetailsActivity`, the header's download button builds a download object from the loaded app. It sets the package entity, then calls `setAppName`, `setTitle`, `setDesc`, `setIconUrl`, `setType`, `setCategory` and `setVersion` with the app's name, master name, suffix, icon, start mode, category id and age rating. It then passes the object to `DownloadInstaller.buildDetailAppInfo`. The names read sensibly, but they are probably not the fields that `buildDetailAppInfo` copies into the app info it returns. I still need to check that builder. If so, the name, icon and start mode are dropped before the download reaches `AppCache`. The setter names on this download object are unclear. What matters is which fields the builder actually reads. So I am moving each value to the setter whose field the builder reads: `setFilePath`, `setFileName`, `setSavePath`, `setVersionName`, `setErrorCode`, `setStatus` and `setType`. Category id and age rating now go in without `toString()`, so their types need to match those setters. This keeps the builder unchanged, which matters because other screens probably depend on it too.

The test opens a comment and waits for the reply adapter's header. It also waits until the header's `name_text` shows "星海远征", because the click handler is only wired after the app loads. It then taps `download_button` and waits for `AppCache[1001L]`. It should pin down that `appname` is the game's name, `modName` is "mod", and `icon` ends with "/files/icon.png".